The remote DTOs in ru.pelveza.data.entities.remote carry their wire names through a JsonName annotation from json.JsonName, and some Kotlin ones from serialization.JsonName. The project is moving its JSON handling to Moshi, and Moshi does not read that annotation. PaymentServiceDto and the related payment, ticket and token DTOs should have their wire names honored by Moshi, so that bank_name, serv_id, name_serv, type_payment and similar keys still map to the same fields. Requests and responses must keep their exact shape on the wire.

PaymentServiceDto is a final Java class. Each private final field carries a JsonName annotation with an external key, for example "serv_id" on id, "name_serv" on serviceName and "corr_schet" on corrAccount. The comment on the id field states that serv_id is the external name for id. Moshi does not know this annotation. If Moshi processes the class as it is, it probably falls back to the Java field names, and id, serviceName, account and the rest quietly stop matching the server's keys.

The direct fix is to use Moshi's own com.squareup.moshi.Json, which has the same name attribute. Every annotation keeps its string exactly and only the annotation type changes. For the Java DTOs I change the import and the annotation name. In the Kotlin DTOs I import com.squareup.moshi.Json as JsonName, so their many usage sites stay the same and only the import line differs. Both spellings are already in use there, json.JsonName and serialization.JsonName, so both need handling. A custom adapter that reads the old annotation would only keep a second annotation type around for no gain.

The other Java DTOs get the same treatment: PaymentGroupDto, PaymentErrorDto, the list responses, TicketSendRequest and Response, SetupTokenResponse and PaymentCheckPayRequest. Case matters in SetupTokenResponse's "Code" and "DeviceToken", so those strings have to be copied as they are. A round-trip test through Moshi should check that serv_id fills id, that nested pars and err still parse, and that the missing-field defaults, such as id being 0, still apply.